Editing a staff account from the admin or cashier lists has two problems. First, the activity log stamps each edit with the time the list was opened rather than the time the edit was saved, so on a list left open for a while the audit trail shows the wrong times. Second, the edit form accepts a one-character password. An edit should be rejected with "Kata sandi minimal 2 karakter" when the new password is that short. Leaving the password empty should still save the other changes, and every log entry should carry the moment it was written.

The manage adapters write their log lines through db.insertLog. In ManageAdminAdapter the timestamp they pass is datetimeNow. That string is probably formatted once, when the adapter is built, and then reused for every delete and edit callback. An admin who opens the list, waits, and then edits or deletes a user gets a log entry dated to when the list appeared. Because the Volley callbacks run after the server replies, even a field refreshed on click would still lag behind the actual outcome.

The adapter already holds the spf formatter, so the fix is to call spf.format(new Date()) at the point where each log line is inserted. That covers the success branch, the "sukses=false" branch and the JSONException branch of the delete handler, plus the error listener and the matching edit paths. I prefer this to resetting datetimeNow before each request, because the stamp then reflects the moment the result is recorded and there is no shared field to forget to refresh. The cashier and ticket adapters probably follow the same pattern and need the same treatment; the ticket test reuses the new helpers for exactly that.

The password rule belongs in the edit form's save handler. A password that is present but shorter than two characters should set an error on txtPassword reading "Kata sandi minimal 2 karakter" and stop the save. An empty password on edit has to stay valid, because it presumably means "keep the current password". The admin test depends on that: it first tries "7", sees the error, clears the field, and expects the name and phone to reach both the local table and the stub server. The cashier test, after the rejected "7", saves "baru123" and goes on to check the new name, phone and level 6.

Testing the timestamp needs care because the log format is yyyy-MM-dd HH:mm:ss, with one-second resolution. A stale stamp taken moments earlier could look identical to a fresh one. So before clicking edit, the test sleeps a little over a second after the list was created and records the current time in the same format. Once the edit lands locally, it checks that the newest log entry's datetime compares greater than or equal to that recorded string. Lexicographic comparison works for this fixed-width format. The helper takes the last element of getLogActivity as the newest, which assumes that method returns rows in insertion order; I should check its query before relying on that. Both helpers are static and package-visible so the ticket test can share them.

The tests gain the Log model and assertTrue imports, along with SimpleDateFormat, Date and List. The two edit tests now declare InterruptedException because of the sleep. Their existing assertions about the saved values stay as they are.

The edge cases I want pinned down are these: the short-password error blocks the save and leaves the dialog open for a retry; an empty password on an admin edit still goes through; and the log time for an edit is no earlier than a moment taken after the list opened. The added sleep costs a bit over a second per test, which I accept in exchange for an assertion that actually tells a stale stamp from a fresh one.